The Retrofit factory methods in SytetixRestProxy each build a Retrofit instance into a local variable and then return that variable on the next line. Static analysis tools flag these redundant locals as noise. The methods should return the built instance directly, with no change in behaviour.

Right now getSytetixRetrofit takes a base URL and builds a bare Retrofit with no converter and no headers. It stores the result in a local called retrofit and returns it straight away. The second factory adds an OkHttpClient with the ApiHeaders interceptor for the session id and a Gson converter factory, and it ends with the same store-then-return pattern. In both cases the local adds nothing. It is never read except to be returned, and it is the kind of thing linters report as an unnecessary temporary.

The fix is to return the builder chain's result directly. The builder calls stay in the same order with the same arguments, so the base URL, converter and client are set up as before. Nothing observable changes, and callers such as postSytetixFeedback need no edits. The httpClient local can stay, because it is used as the client argument. There is no new behaviour to test. The existing tests, or a build, only need to confirm the methods still compile and return configured instances.